The user's own leaderboard rank on the charts screen is wired through a sealed intent class, a flow and a send method whose names end in a bare "3". These names say nothing about what they do, so readers cannot easily tell the rank request apart from the main leaderboard stream. Rename them to describe the user-rank flow, with no change in behaviour.

Today ChartsViewModel holds `_state3`, a MutableSharedFlow of ChartsIntent3, and exposes `state3`, which uses transformLatest to map `ChartsIntent3.LoadData` onto `chartsRepository.getUserRank`. ChartsFragment collects `state3` and calls `sendIntent3` from the logged-in branch of `MyTools.isLogin`. The numeric suffix is the only thing that tells it apart from `state` and ChartsIntent, so the names need to say "user rank". I'm renaming the sealed class to ChartsUserRankIntent (moving its file to match), and in the view model `_state3`, `state3` and `sendIntent3` become `_userRankState`, `userRankState` and `sendUserRankIntent`. Types, the transformLatest logic and the LoadData fields stay exactly as they are.

Every reference has to follow. That means the imports in the fragment and view model, the fragment's collector and its isLogin call, and the KDoc in FindUserTypeChartsIntent, which mentions the old LoadData. I'll leave the fragment's "state3" log message alone for now. Nothing observable changes, so there is nothing new for a test to check. A build, plus a check that the rank panel still loads for a logged-in user and stays hidden otherwise, should be enough. Other callers of the old names probably don't exist, but I still need to search for them.